The example that drives the tracker plug-in and the plug-in's unit test each carry their own copy of the code that builds an argument map and sends a method call over the "etracker_sdk_flutter" channel. The copies have already drifted: one asserts that a handler answered, the other ignores it. I want one shared way to call the plug-in as the engine would from Dart, so both stay in step and a missing handler shows up plainly.

Right now PluginExample.call turns the key/value varargs into a HashMap, creates a ChannelResult, calls messenger.invokeMethod with a new MethodCall, and prints the method, the arguments and result.answer. It also has its own static map helper containing the same loop. TrackerFlutterPluginTest has a near-identical call helper that wraps invokeMethod in assertTrue, a second copy of map, and a detached-plugin check that calls invokeMethod directly and asserts false. When invokeMethod returns false, the example drops that return value, so the answer stays "(no answer)", which reads the same as a handler that never replied.

ChannelResult is already shared by both, so I am putting a static map and a static call(messenger, method, keysAndValues) on it. When invokeMethod returns false, call sets the answer to "(no handler)". This is preferable to a separate test-support class because ChannelResult already lives in the plugin package and both files use it. The example's call then becomes a single print that uses the static-imported map and ChannelResult.call. The test's detached check can assert the "(no handler)" answer instead of the raw boolean. That test should show that an unknown method still yields "notImplemented" and a detached plug-in yields "(no handler)".